In the in-app browser, a photo taken with the camera and compressed is added to the pending images, but the web page's file chooser never receives it. That leaves the page's file input hanging. Also, when no JavaScript callback method is set, the browser still tries to upload the pending images. Camera photos should reach the file chooser the same way gallery picks do, and uploads should only happen when the page has actually asked for them.

Right now the gallery path builds `mImages` from the chosen paths and calls `deliverFileCallbacks(filePaths)`. That hands the file URIs back to the WebView's file chooser callback. The camera path is different. After compression finishes it only appends `createImageBean(compressFile.getAbsolutePath())` to `mImages` and then goes straight to `uploadPendingImages`. So a file input fed from the camera probably never gets its value callback answered. Both paths also call `uploadPendingImages(mImages, mCallbackId, mCallbackMethod)` whenever `mImages` is non-empty, even if `mCallbackMethod` is empty. That is the case when the pick came from a plain file input and not from the JS bridge, and the upload result would have nowhere to go.

My fix is to deliver the single compressed path through the same `deliverFileCallbacks` after the bean is added. I wrap it in `Collections.singletonList` rather than building an ArrayList. For that, the method signature widens from `ArrayList<String>` to `List<String>`, and the existing gallery caller still fits. In both places I also require `!TextUtils.isEmpty(mCallbackMethod)` before uploading. I still need to check that `deliverFileCallbacks` handles a null or already-consumed callback, since the camera path may run when only the bridge asked. A test should pin down three things. A camera capture fires the file chooser callback with exactly one URI. No upload runs when the callback method is empty. Uploads still run when it is set.